Tables show every field of a row as a column, including the fields that only belong to the per-row forms. The grid header, the PDF output and the row heading on row forms should use only the real table columns, described by name, type and label, without an existing row being needed.

Today TableElement only knows its label and a rowFactory. Anyone who wants the columns has to take a row and walk through all its elements. A row, though, also carries the fields of its per-row form after the real columns. I want TableElement to expose the columns itself. The grid, FormPage's row heading and probably the PDF table drawing can then share one source. The columns are the first columnCount elements of a freshly made row, so getColumns calls rowFactory.get() and returns subList(0, columnCount). That row is never inserted, so this works even when the table has no rows.

columnCount is package-private and not set here. The schema loader in the model package has to fill it in, or getColumns returns an empty list. FormPage already guards against that empty case. Each call builds a new row, which is acceptable for headers that are built now and then. A test should check that getColumns returns only the column fields, in schema order, and that it works on an empty table.